The bottom dialog forgets its configuration — layout, dim amount, cancel-on-outside-touch and tag — when the system recreates it after a rotation or process death. It then comes back with defaults or a broken layout. The settings given through the builder methods should survive recreation.

BottomDialog is a DialogFragment that keeps its configuration in plain fields: mLayoutRes, mDimAmount, mCancelOutside and mTag. These are set through chained setters that return this. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. None of those setters run again, so the fields fall back to their initial values. onCreateView then probably inflates an invalid layout id, and the dim and cancel behaviour is lost.

I'll write these four values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place when the view is built. Each get call uses the current field as its default, so a missing key leaves the field unchanged. I'm not moving everything into setArguments, because the setters can run after construction and all existing call sites would need reworking. Any view-binding listener set by the caller can't go into a bundle and still needs separate handling. A test should recreate the fragment and check that the layout, dim, outside-cancel flag and tag all match what the caller set.